The tests that open a stub Rhapsody project currently take the project folder from a shared fixture default and then read it back through the project's current directory. Their files can end up sharing a location or being left behind between tests. Each test should instead own a fresh, isolated folder that JUnit creates and cleans up, so that tests cannot leak files into one another.

Right now EnhancedTCAPITest calls TestingProfileFixture.openProject() with no arguments and then sets its dir field from Paths.get(prj.getCurrentDirectory()). So the folder is whatever the fixture picks, and later tests such as the RTC and XML dump ones resolve files like PrjRTC.tmp under it. The e8 dump test also builds its own target folder with TestingProfileFixture.tempDir(). Who owns these folders and who cleans them up is unclear. Files from one test can probably be seen by the next one. I want JUnit's @TempDir to own the folder. The fixture's openProject then takes that path and opens the project there, and the test never derives it from getCurrentDirectory.

For this class I make dir a @TempDir field instead of a private field assigned in model(). That keeps every existing dir.resolve(...) call working without passing the path around. The e8 test gets its copy target as a @TempDir parameter instead of calling tempDir(). Whether tempDir() is still used anywhere after this, I still need to check. The fixture's openProject signature changes to take a Path, so every other caller has to switch too. Classes that need the path later keep a field. Those that only open the project take a parameter on their setup method or, where there is none, on their test methods. After the change, tests should show that resolved files land under the injected folder and that the dump output really shows up in the separate target folder.